In MenuRepository.getGroup, the static factory gets copied into a local variable typed as BaseModeFactory before its groups are read. That adds an extra import and an indirection that does nothing. Make the lookup read directly and keep its behaviour as it is.

Right now getGroup copies the static factory into a local f of type BaseModeFactory. It then returns f.groups[0] when the name is null or "MainMenu". Otherwise it loops over f.groups, returns the group whose name matches, and otherwise falls through. The local has no purpose. It exists only to hold a BaseModeFactory, and it is the only reason the core.BaseModeFactory import is in the file. I'll read factory.groups directly in both places and drop the import. This is the same kind of tidying as the needless casts and renames elsewhere in this change.

One thing to confirm: the field's declared type must expose groups, which it probably does, since f was assigned from it without a cast. Reading the field twice instead of once only matters if factory can be reassigned while the loop runs, which seems unlikely for a repository. A test should pin down the current contract. Null and "MainMenu" give the first group, a known name gives its group, and an unknown name still gives null.